The auth tests cover a successful account creation but not the case where the email is already enrolled. Today nothing checks what a user sees when enrollment is rejected because the address is taken. I want a test for it. The failure should surface as an enrollment error, reported to analytics against the enroll endpoint. The user should stay on the password form. The existing account's stored password must remain untouched, so a duplicate signup never silently overwrites someone's credentials.

The existing test walks through signup and asserts that the new account's names, address and password land in `server.store`. Nothing exercises the conflict path. I want to seed the backend with an account for ada@example.com first. I can do that by sending a POST to "/enrollment/user" through `ApiClient` with a `UserEnrollmentRequest` carrying "Other#123". Then I launch signed out and navigate straight to `createPasswordFragment` with the email in the bundle under the "com.velmevex.mynissan.ui.login.EMAIL" key. That skips the earlier signup screens, which don't matter for this scenario. After typing matching passwords and tapping register, I check three things. An "app_error" analytics event mentions "/ownerservice/enrollment/1.0/enroll". The `scrollView` of the password form is still shown. The stored password is still "Other#123".

The error is reported asynchronously, so a single looper idle may not be enough. I'm adding a polling helper, `awaitUntil`, next to `awaitStarted`. It idles the main looper, checks the condition and sleeps 10 ms, up to 300 times, then gives up and returns false. It's simpler than wiring a latch into `AnalyticsService`. I read the events list from Koin's `GlobalContext` rather than injecting a fake. That way the real service's recording is what gets asserted. It probably needs a check that `events` is an exposed, inspectable list. I also need imports for `AnalyticsService`, `ApiClient`, `UserEnrollmentRequest` and `bundleOf`.